Page only knows a plural "exams" page, so a link or navigation key of "exam", meaning a single exam view, is normalized to NOT_FOUND and the user lands on the not-found page. The "exam" key needs to be a recognized page with its own integer id. Converting between string and int keys must still round-trip, and existing ids must stay unchanged.

Page maps string keys to int ids through getIntType, and maps them back through getStringType. The ids run from 1 to 16 with no gaps. SCHOOL_INT and OTP_INT were appended after NOT_FOUND_INT (14), so the numbering already does not follow the string order. Any unknown string goes to NOT_FOUND, which is why "exam" fails today. I will append EXAM_INT as 17 instead of renumbering. Ids that are already used, and probably persisted or passed between screens, have to keep their values. I add a case for "exam" in getIntType, placed next to EXAMS_STRING, and the mirror case in getStringType. The Javadoc range becomes 1 to 17 in both places, and the class note should name the new id as one of the values that follow NOT_FOUND_INT. I use the literal "exam" in both switches instead of adding a string constant, which keeps the change small. A constant would be cleaner, though, and the two literals must stay identical.

The @StringValue and @IntValue annotations probably list their allowed values somewhere. That definition needs a look so lint accepts the new value. Callers that switch on the int id probably need a branch for 17, or the page will open but show nothing. Tests should check that getIntType("exam") returns 17 and that getStringType(17) returns "exam". They should also check that "exams" still maps to EXAMS_INT and that 18 gives NOT_FOUND_STRING. Finally, they should confirm that getStringType(getIntType(k)) equals getStringType(k) for every key, including "exam".